In ExtQuizLiveActivity, the field that holds the external live video presenter is named `presenter4`. The name says nothing about what the field holds and makes the activity harder to read and maintain. It should have a name that says what it is. Behaviour must stay exactly the same.

The activity keeps a nullable `LiveVideoContact.ExtLiveVideoPresenter` in a field called `presenter4`. `createPresenter` assigns an `ExternalLiveVideoPresenterImpl` to it, built with `this`, `contentRepo` and `userRepo` among its arguments. `loadChannel` copies it into a local `presenter` and, when that is non-null, calls `getLiveChannelInfo(channelSlug)`. The numeric suffix is unclear and hides the field's purpose. It sits next to similarly opaque names like `handler3`, but I am only touching the presenter here. I am renaming it to `extLiveVideoPresenter` to match its type.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file changes. I still need to catch every reference inside the activity, including any I haven't looked at yet, such as lifecycle teardown. The compiler will flag any I miss. The null-checked local copy in `loadChannel` stays as it is. No new test is needed beyond confirming the build and that channel loading still works.